In the entrance filter screen, the area, status and BU grids lose their selection display whenever a grid rebinds, for example after reset calls notifyDataSetChanged or when cells are recycled. Every cell then shows as unselected, even though the shared selection lists still hold those entries. The screen then filters by choices the user can no longer see, and tapping such a cell adds a duplicate instead of deselecting it. Each cell should always show and toggle according to what the selection list holds. Deselecting should also clear every matching entry, not skip some of them.

Today each of the three adapters (the area one, the status one and BuFilterAdapter) binds a cell in getView the same way. It sets the text, forces the background to entrance_btn_start and the text colour to black, and attaches a fresh ItemClickListener. The toggle state lives in that listener's state field, and its starting value means unselected. The selection itself lives in areaList, statusList and buList. On every rebind the cell is repainted as unselected and the listener forgets the toggle. Meanwhile the matching entry stays in the list. The visual state, the toggle state and the list drift apart.

The cause is that getView never looks at the lists. I could move a selected flag onto EntranceScreenList itself. But the lists are already the source of truth that submit and reset work on, and keeping a second flag in step with them is where the bug started. Instead, getView should ask whether the item's id is already in the relevant list. It then picks entrance_btn_end with the theme colour or entrance_btn_start with black, and seeds the new listener's state to "2" when selected. I'm reading "2" as the selected value because the deselect branch is the one that sets state back to "1" after removing. I'll add one small private helper on the outer class, comparing by getId() as the existing removal loop does. All three adapters can share it, since they all hold lists of EntranceScreenList. The doc comment on ItemClickListener needs updating to say the state is seeded from the list, and the comment in getView should say the same.

While reading the deselect branch I noticed the removal loop calls remove inside an index-based for loop without stepping back. If two adjacent entries match the id, the second one is skipped. Duplicates were easy to create under the old behaviour, because the fresh listener on a rebound cell starts unselected and adds again when tapped. So I'll decrement i after each removal in all three loops. A deselect then clears every copy, and isSelected can't keep reporting an item as selected after the user turns it off.

For edge cases, getId() is called on the item without a null check. The existing loop already does that, so I'm not adding new risk, though it is worth a look whether ids can be null. Reset presumably clears the lists before notifyDataSetChanged. If so, the rebind now correctly shows everything unselected; if it doesn't clear them, cells will now show the remaining entries, which is at least honest. The helper is a linear scan per bind, which is fine for grids of this size.

The change stays inside this class. The three adapters get the same edit, and no callers change because the lists and the submit listener keep their shape.

A test should pin down several things. Bind a cell whose item is in the list, then check that it shows entrance_btn_end with the theme colour, and that one click removes it and shows it unselected. An item not in the list should bind unselected and be added on click. A list holding two adjacent entries with the same id should be empty after one deselect. After the lists are cleared and notifyDataSetChanged runs, every cell should rebind as unselected.